The tests for the push messaging service only check content pushes, which open the matching content screen. Nothing checks what happens when a push arrives with a notification type that has no screen of its own, such as "news". The app should still show a notification for such a push, and tapping it should open the home screen, not crash or do nothing. I want a test that pins this fallback down, so a later change to push handling cannot quietly break the home fallback for types without a dedicated destination.

Right now the test class has one test that starts the host, runs MainActivity so Home stores the catalogue titles, and then binds MyFirebaseMessagingService inline. It builds a MESSAGING_EVENT bind intent, creates the service through Robolectric, and registers its binder with the shadow application. After that, the deliver helper broadcasts a c2dm RECEIVE intent with the data extras and a hard-coded notification_type of "content". Then the test reads each posted notification's contentIntent and checks that it carries the right ContentEntity id.

To cover a type without its own screen, I need two things the current code does not offer. The first is binding the service without repeating that inline setup. The second is delivering a push with a type other than "content". I'll move the binding into a private static bindService(Application) helper so both tests share it. I'll also give deliver a type parameter that goes into notification_type. The existing test then passes "content" explicitly, so its behaviour does not change. I prefer this to writing a second, news-specific deliver helper, because the broadcast shape is the same and only that one extra differs. The Javadoc on deliver should also stop calling it a content push.

The new test starts the host and binds the service. Unlike the content test, it does not run MainActivity first, since a "news" push probably needs no catalogue lookup. It delivers a "news" push with notification id "13" and keeps the contentId extra, because deliver always sets it. It then checks that the saved intent behind notification 13's contentIntent targets MainActivity. I use an id that the content test does not use (11, 12), so one test's notification cannot be mistaken for another's.

I'm assuming the service already falls back to MainActivity for unknown types. That needs a check in the service code. If it doesn't, this test will show it. The test only asserts the component class name, not any extras, so it fixes the destination without tying the test to how home is opened.